Across the smart-home view models, every backend call downcasts the inherited `model` to `SmartHomeRepository` before using it. This repeated casting is noisy and brittle, and a wrong model type only fails at runtime. The view models should call repository methods such as `fetchAlarmDetail` directly on `model`, with no casts and no per-file import of `SmartHomeRepository`.

Right now `AirBoxControllerViewModel.loadAlarmHistory` writes `((SmartHomeRepository) model).fetchAlarmDetail(...)`, because `model` on its base class is probably typed more generally than the repository. The same pattern recurs in the detail, occupancy, speaker, lock and plug view models for `fetchAlarmDetail`, `fetchXbAccount`, `fetchXbUser`, `registerAccount`, `fetchUnlockRecords`, `listLinkagesByType` and `fetchPowerUsage`. Each cast hides a type assumption that the compiler cannot check.

The fix I want is for `model` to be exposed as `SmartHomeRepository` in the shared base view models, probably `BaseControllerViewModel` and `SmartBaseViewModel`. Then each call site can drop its cast and its now-unused import. I still need to check how those base classes declare and assign `model`. I could add a typed getter instead, but that would still touch every call site and leave the raw field in place. Typing the field itself keeps the call sites shortest. The Rx chain with `compose(RxSchedulers.applySchedulers())` and the `ApiObserver` subscriptions stays as it is, so runtime behaviour is unchanged. Compiling the whole module is the real check. A simple test that constructs each view model and triggers a call such as `loadAlarmHistory` would confirm there is no ClassCastException.